Null-safe equality checks across the codebase go through a scattered mix of unrelated helpers: LayoutUtils, Layouts, LoaderCallback, Strings and UiConstants. The favorite-matching loop in PlaylistItemContent is one of them. All of them should use one standard, well-known null-safe equality, so behavior is uniform and readers don't have to chase odd utility classes.

In PlaylistItemContent, the favorite check walks a list of strings. An entry counts as a match if it equals dest.id, if it equals dest.alternateId, or if its part before the first slash equals dest.id. The first two tests call LayoutUtils.areEqual. That class name says nothing about string comparison, and the same kind of helper turns up under other names elsewhere. I'll switch both calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, and add its import. I'm assuming LayoutUtils.areEqual is the same null-safe equals; I should confirm that before relying on it. The third clause already uses plain equals on the substringBefore result, which cannot be null, so I leave it alone.

The other files get the same treatment, and whether the old helpers can be deleted needs a separate look. A test should pin down matching on the id, on the alternate id (including when it is null), and on the slash-prefix form.